When a stream push is tapped after the user has gone to another tab and come back, the announcement opens and then a stream screen is pushed on top of it. The push should leave the user on its announcement, with nothing stacked over it.

In setupObservers, roomsNavigationEvents carries the id of the tab's place. A push already opens that place itself through homeDestination. The guard therefore skips navigating only when the event equals navController.currentDestination's id. That holds when the event names a fragment. The test case is different: open Messages from the class menu, press Back to return to streams, then receive the push. Here the tab selection probably emits the id of the graph that holds the place, not the fragment. Once the push has opened the announcement, the current destination is announcement_details_fragment. Its id does not match, so navigateTo fires again and a stream screen lands over the announcement.

My plan is to also skip when the event matches the current destination's parent id, which covers the enclosing graph. I prefer this to changing what the view model emits, which other code probably relies on. It is one extra null-safe comparison, and the comment should say that the event may name a place or its graph. The test should tap the push after that tab round-trip and check that announcement_details_fragment stays the current destination after a further settle.